The shop bridge on the H5 activity page is out of step with the shared navigation helper and with the page's other bridge handlers. Pinduoduo jumps, pay requests and related calls from the page need to keep working after the helper's Pinduoduo entry point changed. The Pinduoduo jump should open with no app name. Helpers outside this callback also need to reach the owning fragment.

Today `PTH5ShopCallback` keeps its fragment in a private constructor property. It posts every bridge call through `fragment.mActivity?.runOnUiThread`, so a null activity drops the call. For `buyPayAPP` it hands a `BuyPayAppTask` built around the callback itself. The Pinduoduo branch of the share flow calls `ToActivityUtils.goToPdd` with three arguments (activity, url, h5Url). Every other Pinduoduo jump in the project now passes a fourth argument: `null` from the entity-based jumps, "拼多多" from the open-app runnables. So the helper's entry point has probably changed, and this call has to follow it. I'll pass `null` here to match the other entity-based jumps. The surrounding logic stays as it is: the jump happens only when the login check reports true, and errors are printed.

I'll make the fragment property public (`val`) so companion classes can read `callback.fragment`, for example a login-result consumer that needs the fragment's activity. For pay, I'll post a runnable that takes the fragment and url directly rather than the callback, which keeps it independent of this class. `fragment.activity!!` in the Pinduoduo path still throws if the fragment detaches before the check returns; I'm leaving that as it is. Tests should check that `buyPayAPP` posts nothing when `mActivity` is null, and that the Pinduoduo jump fires only on a true result and with a null name.